The blur-reveal request sheet no longer lines up with the current ad, billing and bottom-sheet APIs. It calls a `state` property on the rewarded manager, a `launcher` on the premium fragment and a `behavior` property on the sheet. It should build against the current APIs and keep its behavior unchanged.

Right now `RequestBlurActionSheet` mirrors rewarded-ad loading progress into the view model by reading `AdManager.rewardedManager()?.state`. It opens the premium screen through `BillingSubscriberFragment.launcher.show(...)` on the parent fragment manager, and it makes the sheet draggable and expanded through `behavior`. Those members are probably renamed or replaced elsewhere, so the sheet has to follow. I'll use `getState()` on the rewarded manager, call `BillingSubscriberFragment.show` directly with the same parent fragment manager and `PremiumViewRequest`, and configure `bottomSheetBehavior` instead of `behavior`. Null-safe calls stay on the rewarded manager and the behavior, so a missing rewarded manager or behavior is still skipped quietly.

In the same area, `RequestBlurActionViewModel` should take ad availability from `AdManager.isAdAvailable()` rather than `FeatureFlags`, so one source feeds both load state and availability. I still need to check the other callers of the old members. For tests, I want to pin down three things. Tapping premium shows the premium screen on the parent manager, dismisses the sheet and logs "reveal_request_received". The sheet opens expanded and draggable. Ad load-state updates still reach `updateLoadState`.